Every page in the summary pager is currently drawn as a plain title card. The challenge graph needs to appear as a real page in that pager. To do that, a page must be able to supply a fragment of its own, while the existing title-only pages keep working unchanged.

Right now `PageItem.createFragment()` always builds a `TitleFragment` and passes the page's title in its arguments bundle under `EXTRA_TITLE`. A page therefore can't present anything richer, such as the challenge graph. The fix I'm going with is to let a page optionally carry a `Supplier<Fragment>`. `createFragment()` uses it when it's present and otherwise falls back to the title fragment. This is better than subclassing `PageItem`, which is final, and better than branching on page type inside the adapter. It also leaves the existing `(pageType, title)` constructor untouched. The new three-argument constructor delegates to that one and then stores the factory.

The adapter probably calls `createFragment()` only when its fragment manager has no fragment under the page's tag. So the supplier needs to return a new instance every time it's called. Passing `ChallengeGraphFragment::new` meets that. A test should check two things. A page built with a factory should return the factory's fragment. A page built without one should still return a `TitleFragment` whose title argument matches.